The asset and remote track-info tasks both pull artist, album and year out of a MediaMetadataRetriever with the same three extraction calls, copied in each task. Any new field or key change must be made twice and can drift. The reading should live in one place.

Today AssetTrackInfoTask sets the retriever's data source from the asset file descriptor, offset and length. It then builds a TrackInfo from three extractMetadata calls for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. RemoteTrackInfoTask repeats those three calls after setting a URL source. TrackInfo itself only takes three strings. The duplication exists because nothing owns the mapping from retriever keys to fields.

I'll give TrackInfo a constructor that takes a MediaMetadataRetriever, which already has its data source, and reads the three fields itself. Both tasks then pass the retriever straight in. A static helper in TrackInfoTask could also work, but TrackInfo is the type that defines the fields, so the mapping belongs there. The old three-string constructor goes away, so any other callers probably need a check. Behaviour stays the same: fields remain null when the file lacks them. A RuntimeException raised during extraction still happens inside each task's try, so the catch still returns null and the finally block still runs. A test should check that each field matches its key and that missing metadata gives null.